In ReSendCheck, the boolean that keeps the resend loop alive is called tempFlag, which says nothing about its purpose and reads like a throwaway. Rename it so it plainly marks whether the resend thread is still running. Behaviour must not change.

The run method loops while the flag is true. It clears the flag when sendCheck equals Constant.RECIVE_CHECK, meaning a reply arrived. It also clears it on the failure path, which sends OPERATOR_ONLINE_FAIL to the operator handler when the operator is alive. So the field is the thread's keep-going condition. Calling it tempFlag hides that, especially next to eightFlag, which is a real protocol value. I'll call it running because that says exactly what the loop checks.

This is a rename only. The initial value stays true, and every write still assigns false at the same points, so control flow is identical. The field is private, and no other file changes. I still need to check whether anything refers to the old name, for example through reflection or stray copies. The field isn't volatile. That stays as it is here, because this change is not meant to touch concurrency. A test only needs to confirm the thread still exits when Constant.RECIVE_CHECK matches sendCheck.